In the bookmark and history info menus, the local variable that holds the confirm action is named `clicklistener`. That name hides which dialog button it serves. The null next to it is the no action, so a reader has to work out which one is the yes handler. The names should make that plain, and the two listeners should read the same way so they stay easy to maintain. Behaviour must not change.

In `BookmarkInfoMenuClickListener.onClick`, the switch on `which` gives `title`, `text` and a `DialogInterface.OnClickListener` named `clicklistener` their values. Case 0 sorts the adapter and saves through the auto-sort path. Case 1 deletes filled threads. Any other index returns early, so no dialog appears. The listener then goes to `AlertDialogs.showYesNoDialogWithResource` as the yes argument, with `null` as the no argument. The generic name only tells you it is some click listener. The method already takes `dialog` and `which` for the outer click, so one more "click listener" inside it adds to the confusion. I'm renaming it `yesListener` to match its place in the call. I'm doing this rather than changing `showYesNoDialogWithResource` itself or turning the anonymous classes into named ones. Those changes would spread wider than a readability fix needs.

`HistoryInfoMenuClickListener` has the same shape, so I'm renaming its variable in the same way to keep the two consistent. In the same cleanup I'm also dropping the redundant `cthis` alias in `CreateThreadClickListener`. This is a pure rename. The variable is never reassigned after the switch, and the early return still means nothing is used before it has a value. No new tests are needed. The existing behaviour, that choosing yes runs the chosen action and declining does nothing, should still hold.